Two problems in the chat screen. Sending with an empty or whitespace-only input still tries to send a message. Also, the upload result check compares strings by reference, so the exact "networkNotOK" result can miss its specific branch. Blank input should be ignored, and that result should reliably show the network-error toast.

In handleUploadResult the first check uses `result == "networkNotOK"`, which compares references. Whether that holds depends on where the result string came from, so it is unreliable. It still ends up showing the same toast through the `indexOf` branch, since that check always matches the exact string. I'll write it as `"networkNotOK".equals(result)`, with the literal first. That form also tolerates a null result at this step. The later `result.indexOf` call would still throw on null, and I'm not changing that here.

In sendText the message is trimmed and then passed straight to sendMessage, so an empty or all-space input still reaches sendMessage. I'll return early when the trimmed text is empty, before sendMessage runs. The input field stays untouched because the clearing happens only on success.

Tests should cover two things. Blank and whitespace-only input must never call sendMessage. A freshly built "networkNotOK" string must show the network-error toast.